The font-size buttons on the reading screen auto-repeat while held down. If the touch is cancelled instead of released, for example when the gesture is taken over, the repeat keeps firing and the font size keeps changing with no finger on the button. Holding must stop the repeat on cancel as well as on release.

The touch listener in OnLongClickSupport passes every event on to the view. It stops the repeat chain only when the action is ACTION_UP and mIsClickActive is set: it removes mLongClickRunnable from mHandler and clears the flag. An ACTION_CANCEL does not match that check, so the posted runnable keeps rescheduling itself. I widen the condition so ACTION_CANCEL also removes the callback and clears the flag. This is the same teardown as release, because a cancel means the gesture is over just as surely. I don't add a separate cancel path, since the cleanup would be the same and could drift apart.

In ReadScreenTest I extend the font-size-minus case. After the existing ACTION_UP check, I start a long click again and dispatch ACTION_CANCEL. Then I idle the main looper for a second and assert that the last evaluated JavaScript callback on the web view is still the same object, `second`. That pins down that no further font-size script ran after the cancel.